In the truck visit appointment submit command, the helper that gathers the configurable truck visit field ids is harder to read than it should be. The cryptic local name `mfdlst` and a redundant cast parenthesis obscure its intent. It should read cleanly and behave exactly as before.

getAllTVConfigurableFields gets the request context and, when there is one, fetches the APPOINTMENT_TV_FIELD_IDS LOV. It turns each LOV value into a metafield id with MetafieldIdFactory.valueOf and collects them into a MetafieldIdList. With no context or no LOV, the list comes back empty. The logic is fine. The trouble is the abbreviated name `mfdlst`, which says nothing about what the list holds, and the extra parentheses around the `(LovValue) obj` cast. This is part of a wider readability pass: related files get a `tilte` typo fixed, redundant temporaries inlined, and parameters renamed to the `in` prefix.

I'm renaming the list to `tvFieldIds` and dropping the redundant parentheses. I'm not restructuring the null checks or the loop, so behaviour stays identical, including the empty list when there is no context or LOV. The rename is local, so no other code needs touching. No new test is needed beyond the existing behaviour: the method should return one id per LOV value, and an empty list when the context or the LOV is null.